Image loading across the app goes through many differently named entry points on the shared services object: imageLoader(), assetProvider(), atlasLoader(), contentProvider(), imageAssets(), maskRegistry, drawableCache and assets.load. Each caller picks its own, so the same job is spelled several ways. We want one consistent way to load an image asset by key everywhere, including the rotating image quad renderer, so the code is easier to follow and maintain.

In the quad renderer, the init block sets stMatrix to identity and then asks SupercellId.sharedServices.imageLoader().load(image, DrawableCallback(this, 1)) for the texture. The draw path computes the x scale and x offset with Lerp.interpolate, while the y values are worked out inline by hand. GlUtil and Lerp are imported from app.util. The callers across the codebase share this problem: each reaches the image service through its own accessor. Since the loading is being unified on sharedServices.assets.loadImage, I switch the renderer to that and keep DrawableCallback(this, 1) as is. The helpers also move: GlUtil now comes from app.gl and Lerp from math, where the interpolation function is named lerp rather than interpolate. I keep the same arguments (start, end, eased progress, min) so the math does not change. I leave the hand-written y lines alone so the change stays focused.

Other callers have to move too: the registrars, portrait loaders, masked frame layout, avatar edit view, progress bar and adapters. Some of them pass lambdas that now take a second argument, and a few classes now implement BinaryFunction instead of a plain function type. I should check that DrawableCallback fits whatever callback shape loadImage expects. A test should show the renderer still asks for the right key and draws the same scale and offset at a given eased progress. For example, with scaleY of 1 and progress 0.5, sy should come out near 0.639.